Navigation calls across the app, including the wallet screen's PayPal, withdraw and exchange-coins links, build routes through short, unclear method names such as W and a0. Nobody can tell what kind of extra is being attached. We want these calls to read as the standard ARouter Postcard methods, with the same routes, keys and values, so the code is easier to maintain.

In MyWalletActivity's click handler, the PayPal and withdraw branches build a WebTransportModel and attach it to the "/web/web" route with W("web_url_model", …). The pearl branch attaches coinRemain and shellRemain to "/userCenter/ExchangeCoinsActivity" with a0("coins", …) and a0("pearl", …). From the call sites, W attaches a serializable extra and a0 attaches a string. I am replacing them with withSerializable and withString. Those are the names the receiving screens and ARouter's Postcard documentation use, and the same pattern recurs in GuildDetailsActivity, LoginActivity, BaseLiveRoomFragment and other files, so I am making the swap everywhere. Keeping a local wrapper would leave readers guessing.

Behaviour must not shift. The route paths, the extra keys ("web_url_model", "coins", "pearl") and the values passed stay the same. The !! on both balances also stays, so the existing comment about taps before the first load still holds. PRouter.m stays as it is. A check should confirm that each destination still receives its model and balances under the same keys.